Trading and service analytics events, including the user-events subscribe request, response and failure events, are still sent through the old app.codec.SupportUtils dispatcher. Every event should instead go through the shared core trading-event logging API, so that event reporting runs through one entry point across the app and SupportUtils is no longer relied on for it.

Right now UserEventsSubscribeLambda calls SupportUtils.dispatchEvent three times, each with an EventBase in the Service category. The first is "user_events_subscribe_request", sent before the subscribe call. The second is "user_events_subscribe_response", sent only once parseResponse has returned without throwing. The third is another "user_events_subscribe_response", sent from the catch block for any Throwable. The same migration is going through WebSocketConnector, PositionCloser, DeleteOrderUseCase and the account-info and margin-call logging. I move this file too, so the codebase does not end up half on the old dispatcher.

The change is mechanical. I swap the SupportUtils import for com.miralio.jalnetra.core.api.logTradingEvent and call it with the same EventBase arguments. I keep event names, categories, levels and the dispatch order as they are. I don't wrap SupportUtils or add an adapter, because every call site is being converted directly. One thing still needs a look: whether logTradingEvent is suspend or has different threading, since the calls sit inside a try/catch. A test should check that a successful subscribe emits the request event and then the response event, and that a throwing parse emits the request event and then the failure response event.